While a reset is in progress, the settings and connections screens each show a progress dialog, and that dialog does not appear as intended. Its style is configured with a value that the dialog does not recognise as a style. Users should see a proper indeterminate spinner with the reset message for the whole wait, so they know the app is working.

In both click branches that start a reset, one for settingsActivity and one for connectionsActivity, a ProgressDialog is built. It gets the reset_progress_dialog_message text and is made non-cancelable. Then setProgressStyle receives android.R.style.Widget_ProgressBar_Horizontal. That is a theme style resource id. setProgressStyle expects one of the dialog's own style constants, so the value is wrong in kind and the result on screen is unreliable. The follow-up work runs through a delayed post of 30000 ms, and the dialog gives no real progress value, so an indeterminate spinner fits better than a horizontal bar.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. STYLE_HORIZONTAL would also be a valid constant, but a bar with no progress updates tells the user nothing. The call has to happen before show(), and it does in both branches. Nothing else needs to change. A test should check that each dialog uses the spinner style, shows the reset message, and cannot be cancelled.